The helper that opens the category feed lives in the app's startup task class, which has nothing to do with navigation, and it takes a designer-info argument it never uses. The search landing screen and the categories filter screen both need to open a category feed, and the categories filter screen currently only shows snackbar errors. Opening a category feed should belong to the category feed destination itself. It must keep dropping filters that are not AdvancedFilters and turning a null query into an empty title.

Today `openCategoryFeed` is a static method on `AppStartupTask`, a class that exists to handle reporting callbacks such as `onCompleted`. Its `DesignerInfo` parameter is never read. It filters the list to `AdvancedFilters` twice: the second pass is redundant because every entry from the first pass is already an `AdvancedFilters`. It replaces a null `query` with "" and builds `CategoryFeedContainer.CategoryFeedArgs` with the second and third arguments null. It puts the args under "KEY_ARGS" and navigates to `search_category_feed_nav_graph` with `MarketingParamsSource.DEFAULT_ANALYTICS` as the third argument. Keeping this in a startup class couples both search screens to an unrelated type.

I will move the helper into a `@JvmStatic` companion function on `CategoryFeedContainer`. It will take the navigator, the `NavController`, a nullable title and a `List<Any?>`, so null entries and entries of other types drop out through a single `filterIsInstance`. The third argument to `navigate` becomes `NavigationOptions.defaultNavOptions`. I still need to check that it gives the same behaviour as the old analytics value.

The argument order needs care. The data class declares `filters` before `originFeedType` and `feedSlug`, so the filters must go into the slot right after the title and not last, as the old call placed them.

Beyond this class, I need to update both event collectors to call the new function. The injector must supply `categoryFeedNavigator` to `ValroToFragment` and `CategoriesFilterFragment`. `CategoriesFilterFragment` should hand its event flow to the shared collector so `OpenSubCategory` events actually navigate.

A test should pin down two things. A null title must arrive as "". A mixed list containing nulls and foreign types must reach the bundle as only the `AdvancedFilters`, with their order kept.